The create/edit user screen has two visible problems. A photo just taken with the camera is stored but does not show in the photo strip until the screen is opened again. When the screen opens with a name passed in and both name fields are empty, that one name goes into both the first-name and last-name fields, so the contact gets a doubled name. The call, SMS, popup-menu, phonebook and ad helpers this screen uses were also reworked and renamed elsewhere. The screen needs to build and behave as before against them.

In the activity result path for the camera, the code calls `pm.addPhoto(activity, userId, photoPath)` and then revokes the URI permissions, and that is all. Thumbnails are loaded in `onStart`, and a comment I'm adding records my understanding that `onStart` has already run before this result arrives. So the strip was built from the photo list as it stood before the new photo existed. Nothing refreshes it afterwards. That is why a fresh photo stays invisible until the user leaves and comes back.

The fix is to call `pm.loadThumbnails` right after `addPhoto`, with the same arguments the screen uses elsewhere: `uiHandler`, `progressDialog`, the `photo_list` LinearLayout, `userId`, and a display name built from the trimmed first-name and last-name fields. I could instead make `addPhoto` append a single view. But that would duplicate the layout logic in `loadThumbnails` and could drift from it, so reloading the whole strip is simpler. `addPhoto` swallows failures, so after a failed capture the reload just redraws the same thumbnails. That is harmless. The loader probably clears `photo_list` before filling it, but I still need to check that, or the reload could stack duplicate rows. I should also check it copes with the `progressDialog` when it runs inside the result path.

The doubled name comes from the prefill block. When both fields are empty, it reads the `tc_user_name` extra into `extraName` and sets it on both `firstNameField` and `nameField`. Since the extra is one string, it belongs in one field. I'll keep only `nameField.setText(extraName)`. That leaves first name empty and avoids a guessed split at spaces, which would be wrong for many names. The empty-fields guard stays, so a user who has already typed something is not overwritten.

The rest is following the helper rework that the other activities are already adopting. In `LicenseChecker`, `canSendSms` becomes `hasSmsCapability`, `canCall` becomes `hasCallCapability`, and `callNumber` becomes `dial`. `PopupDialog` now uses `create`, `getPopupWindow` and `show` instead of `initialize`, `createPopupWindow` and `showAt`. `PhonebookMatcher.addToPhonebook` becomes `createPhonebookEntry`. The ad view calls use unclear single-letter methods `b`, `a`, `c` and `d`. They map, by where they are called, to `loadAd`, `destroy`, `pause` and `resume`, so I'll switch to those named calls. `getContentView` and `setTitle` on the popup keep their names.

These are meant to be pure renames. The `useGsm` config test that gates phonebook deletion and the call and SMS menu rows is unchanged. So are the `tel_no.length() < 4` early return and the arguments to the phonebook entry creation. I'll leave the surrounding conditions exactly as they are so visibility and permission flows don't shift. I still need to check that `show` takes the same activity, anchor view and theme index as `showAt` did, and that `dial` still starts the call the way `callNumber` did. Other activities using the old names need the same update, but that is outside this screen.

A test should take a photo on an existing user and assert that the `photo_list` child count grows by one without re-entering the screen, and that a second capture does not duplicate earlier thumbnails. Another should launch the screen with the name extra on empty fields and check that only the last-name field holds it while first name stays empty. If either field is pre-filled, neither should change. A smoke test that opens the contact popup, with GSM set to "Y" and to something else, would confirm the renamed visibility checks still hide the call and SMS rows as before.